The Compose UI code in ViewersCountContent and several sibling composables, such as StreamCard and GiftSheetContent, declares colors and font weights through opaque types: xw arrays for gradient stops and qt2 locals for weights. Gradient stops are built with new xw(...). This makes the code hard to read and tie to the Compose API. I want these locals and arrays typed as the standard Compose Color and FontWeight, so the code reads like ordinary Compose and stays consistent across files.

Right now ViewersCountContent builds its three-stop background gradient as an xw array. It fills the array with new xw(...) around packed long tints made by xw.I at alphas 0.24, 0.14 and 0.18, then passes the array through pw.o into w44. The peak-viewers text takes its weight from a local declared as qt2 and set to qt2.lJ. Neither type tells a reader what the value is. The same pattern repeats in StreamCard, GiftSheetContent, JoinedLinkItem and other composables.

I'll declare the weight locals as androidx.compose.ui.text.font.FontWeight and add that import. The value stays qt2.lJ or qt2.lj. That only compiles if qt2's static fields can be assigned to FontWeight, which probably holds but still needs a check. For colors I'll type the array as androidx.compose.ui.graphics.Color[] and fill it with xw.box(long). Boxing the packed long goes through one named helper, so I don't have to construct the value class directly at each call site. I keep the fully qualified name for Color so it can't be confused with anything else called Color in the package. The tint longs and their alphas stay the same, so the rendered gradient should not change.

Other places need the same edit, including StreamCard's bottom-cover gradient with its 0.72 alpha and every qt2 weight local in the remaining files. pw.o and w44 must accept a Color[]-derived list. That needs checking, along with whether xw.box exists or has to be provided. A test should pin down that the gradient colors and the FontWeight passed to xt8.I match what is produced today.